The older publish page's preview button hands the preview page its arguments bundle, but the preview page can only be opened with a publish task. That page has no task, only the video file it captured and the studio's media settings, so its preview cannot open. It should play that captured video, looping, and muted when the studio's media is muted. Because there is nothing to save from, the save button should not appear there. The existing task-based preview must keep working as it does now.

Right now VideoPreviewPage has one way in: an open method that takes a PublishTask and a mute flag and sets them as fields on the new instance. The player setup reads the source straight from publishTask.getOriginalVideo().getPath(), and the save button is always wired to onSaveClicked. The older PublishPage calls VideoPreviewPage.open(this, getArguments()). It is also about to put its mVideoPath into that bundle under "video", and that path now comes from the clip's previewPath. Nothing on the preview page accepts a bundle, and without a task the data-source line would throw on the null task.

I'll add a second open overload that takes the parent and the Bundle. It reads "video" into a new videoPath field and the "media" parcelable as a TalratoMediaInfo, and mutes only when the media is present and its mute is set. It keeps the same field-setting style and the same REQUEST_CODE as the task overload, not a move to fragment arguments, because the class comment says fields are set directly on the instance on purpose. Making a placeholder PublishTask to wrap the path would be worse. Saving would then look possible where it means nothing.

In the view setup I hide the save button when publishTask is null, so onSaveClicked is never reached without a task. The data source becomes the task's original video when there is a task and videoPath otherwise. A missing media object simply means the video plays with sound. A missing "video" string is not guarded, so a null source is possible. That probably deserves a look, but PublishPage always writes the key before opening. A test should check three things: opening from a bundle plays the given path, mute follows media.mute with sound when media is absent, and save is GONE. It should also check that the task path still plays the original video with save visible.